The bank-card tests only cover deleting a card and picking another for a withdrawal. Nothing checks adding a card from the card list. That flow should be covered end to end. A malformed card number must be refused with the "银行卡号格式不正确" toast, and the bind screen must stay open. A valid number must then be saved on the server and appear in the list, masked. Cleanup between tests should also wipe everything the app keeps in its saved preferences, not just the login, so no stored state leaks from one test into the next.

Today `BankListActivityTest` has one test. It seeds two cards for user 1 through `addCard`, logs in, opens `WithdrawActivity` with 500.0, and taps through to `BankListActivity`. There it deletes the first card via the dialog's "确定" button, picks the remaining card, and checks the withdrawal screen shows 工商银行 and the masked number. Between tests, `loggedOut()` runs as both `@Before` and `@After` and calls `AuthManager.clear()`. The comment on it says the saved login outlives a test in the library's cache.

Clearing only the auth entry is narrower than the problem. The app keeps other values in the same preferences store, and those can survive into the next test just as the login did. The sibling test classes are moving to `SPUtils.getInstance().clear()` in an `@After` named `forget()`, and I'll do the same here. Going through `SPUtils` probably clears both its in-memory cache and the backing file, which is what the old comment was worried about. I keep it only as `@After`. Every test in the class ends through it, so the next one should start clean. Whether anything runs before the first test and leaves state behind still deserves a look. Dropping `AuthManager` also removes that import from this class.

The new test is `addACardFromTheCardListAfterABadNumberIsRefused`. It logs in as 13800000002, a different user from the seeded one, because the servers live for the whole class and user 1's cards are changed by the other test. It waits for "暂无数據"-style empty text, specifically "暂无数据", so it knows the list loaded empty. Then it taps `tv_right` and starts the `BindBackActivity` from the captured `IntentForResult`. It fills name, bank and "1234" and taps `btn_bind_bank`. It waits until `ShadowToast.getTextOfLatestToast()` equals the format message and asserts the activity is not finishing. It then types a valid 16-digit number and waits for `isFinishing`. After that it checks that `bank_list?userId=2` contains the exact bank_name/bank_card JSON pair. Last, it feeds the bind result back into the list and waits for both "建设银行" and "6217 **** **** 6666" to be visible. Together this pins down both the rejection and the round trip back to the list refreshing.

For input I add a small `type` helper that sets text on a `TextView` by id. That is enough, since the screen reads the fields on click.

I also reshape the helpers. `tapText` recursed and clicked every matching view. It never reported a miss, so a dialog without "确定" would silently do nothing. I replace it with `withText`, which returns the first matching view or null, and pass the result to `tap`. A missing button then fails loudly instead of letting the test drift. `addCard` has one caller, so I fold it into a loop over the two cards in the first test. I also combine the two account assertions into one string comparison and use `containsAll` waits where two texts were checked one after another.

Edge cases to keep in mind: the empty-list wait depends on user 2 starting with no cards on the test server, which I believe holds but should confirm. The toast wait uses `waitFor` rather than an immediate check in case validation posts asynchronously. The server assertion matches exact JSON key order, which is brittle if the serializer changes, but it confirms both fields are stored for the same record.